When a Vietnamese (+84) user enters a wrong verification code, the error message shows the phone number in a different form from the hint above it. The error should name the phone exactly as the hint does, so users recognise it as the number they gave. A test should cover this.

The phone-sign-in test already checks that the hint shows the number through CurrencyFormatter.formatPhoneLong. For "84", though, the validation message in ResetPasswordPresenterImpl is built another way: it prefixes "0" to the number and runs formatPhoneShort. A comment there even says it does this "unlike the hint". So the same number reads two ways on one screen. I'll make the "84" branch fill phoneValidation with formatPhoneLong on the bare number, as the hint does. Other country codes keep their "+" plus formatPhoneShort form. I'll also cut the comment down so it no longer claims the two differ.

In the test, after the hint check, I'll type a wrong code ("0000") and tap btn_verify. Then I'll wait until tv_error is shown and assert that its text equals register_phone_validation with %s replaced by formatPhoneLong("0902345678"). After that the test goes on to the correct SMS code as before, which shows a failed attempt doesn't block a later correct one.